When a sync runs and one of the list requests fails, the app currently saves an empty list in place of the data it already had. For example, a broken movie response wipes out every film from the last good sync. A failed request should leave the previously stored list as it was, so that one bad endpoint does not empty a whole section.

Right now SettingsDataLoader wraps each request for categories and streams (live, VOD, series) in a try block. An exception or a null body becomes emptyList(), and that empty list is then persisted and cached over the earlier data. The existing test in AccountTest depends on this. It corrupts vod_streams before the first sync and expects "Filmes: 0" and an empty loadVodStreams. I plan to let a failure yield null and then fall back to the matching ChannelLoader loader: loadChannels, loadVodStreams, loadSeries and the category loaders. I only fall back to emptyList() when nothing has been stored yet, so a first sync that fails still gets an empty list. This is less work than keeping a separate "failed" flag for each list and skipping the persist step for it.

The test needs to change. It should log in, sync once and capture the movies, then corrupt vod_streams and sync again. It should then assert that the screen still shows "Filmes: ${movies.size}", that the list is not empty, and that both loadVodStreams and AppCache.vodStreams still equal the captured list.